The settings screen asks for its action bar through an unclear type name, `android.support.v7.app.a_2`, and an unclear method, `d(true)`. Nobody can easily tell that this turns on the home-as-up button. The code should use the real AppCompat action bar API so it reads clearly and stays maintainable.

Right now `enableHomeUp` in `AppSettingsActivity` stores the result of `getSupportActionBar()` in a variable of type `android.support.v7.app.a_2` and calls `d(true)` on it when it is not null. From the method name, that call is meant to show the home-as-up affordance. The names tell a reader nothing, and they tie this class to odd symbols. `getSupportActionBar()` lives in `DelegatingPreferenceActivity`, which is being moved to the readable AppCompat API in the same sweep. Its return type becomes `ActionBar`, so this call site has to follow, or it will no longer compile.

I'll import `android.support.v7.app.ActionBar`, type the local as `ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. I keep the null guard because the delegate can return no action bar. Behaviour should not change. A test should check that the up indicator appears on the settings screen, and that a missing action bar causes no crash.